Several error messages that FieldValueResolver picks for CodeResult ordinals still call old accessor names on the strings object. The strings API now exposes these texts under different names, so the resolver needs updating to keep showing the right message for each result.

FieldValueResolver switches on a CodeResult ordinal and returns a localized message from `strings`. Ordinal 0 returns null. Ordinals 2 and 8 share the phone-validation text. Anything unlisted, such as 7, 9 and 14 to 16, falls to the default. Five branches still call accessors that the strings source has probably renamed: `unauthorizedText`, `phoneIncorrectText`, `phoneAlreadyUsedText`, `tooManyRequestsText` and `defaultErrorText`. Their replacements are `notAuthorizedMessage`, `getInvalidPhoneMessage`, `getPhoneNumberInUseMessage`, `getTooManyAttemptsMessage2` and `getGenericErrorMessage`.

I am only swapping the calls. The ordinal mapping, the shared case for 2 and 8, and the fallback comment stay as they are. I am not moving to a lookup keyed on enum constants here, even though the comment warns that reordering CodeResult shifts every mapping. That is a separate change. The name `getTooManyAttemptsMessage2` is unclear, and I still need to confirm it holds the intended text and not a variant. A test should pin each ordinal, including 0, 7 and 8, to its expected string.